The data-source base class compares HTTP response codes against a bare 200, both after the logon request and after the generic REST call. Readers have to know what that number means. The checks should state their intent by name, matching the related data-source classes, which are being cleaned of magic numbers too. Behaviour must not change.

In AMGenericDS, logon posts through logonClient and throws a CxfAndroidException carrying the response body whenever getResponseCode() is not 200. Otherwise it returns the trimmed response. The later request path uses httpClient and does the same check before calling progressHandler.increment(). Both checks use a literal 200. AMInventaireDS has the same test on its per-row POST. It is also swapping its type and transfer-status literals for named values in AMInventaireInfo, so the codebase is moving away from magic numbers.

For HTTP status I'd use java.net.HttpURLConnection.HTTP_OK rather than defining our own constant. It is standard, already on the platform, and equals 200, so the comparison stays the same. Only the import is new. Any non-OK code, including other 2xx codes, still counts as an error, exactly as now. A test should pin that a 200 response passes and any other code throws with the response body as the message.